The limits error-handling branch no longer fits the shared branching and reaction utilities that its sibling branches in the module now use. It is still built as an untyped branch that accepts any object. It wires reactions through the old registry calls, returns to root through a router method that is being retired, and takes a raw event. The goal is for this branch to work like the others: typed to throwables end to end, with the same reaction wiring and the same closing behaviour. Error handling for limits should then stay consistent and keep compiling against the shared utilities.

Today `LimitsExceptionBranch` builds its inner, network and service-unavailable branches with `buildBranch` and the `on` helper. It chains them after the shared outdated-version and unauthorized branches with `plus`, then wraps the result in `otherExceptionCheckBranch`. That function falls back to an unknown-error reaction when nothing matched. Everything is untyped: `Branch` has no type parameter, the fallback lambda takes `Any`, the event is a bare `SingleLiveEvent`, and the public `branch` returns `(Any) -> Unit`. Each reaction is wired with `splitOnPositive`, optionally `onNegative`, then `onCancel` and `onCancelEvent`, and every path that does not rerun `repeatReaction` goes through `errorRouter::backToRoot`.

The sibling branches show where the shared utilities are heading. `LimitsSendingExceptionBranch` and `TransferDirectionExceptionBranch` now return `Branch<Throwable>`, build with `branchingFrom`, and finish their reaction chains with `whenCompleted`. `LimitsSendingExceptionBranch` also moves from `backToRoot` to `errorRouter::close`. This file has to follow. Otherwise it stops matching the typed `Branch` and the reaction registry API, and the limits screens behave differently from the others.

I switch each local branch to `branchingFrom<Throwable>`. I spell out the type argument because the function's return type is inferred, and without it the builder would have nothing to infer from. The separate `on` import goes away because `on` is used inside the builder's scope, as `CreditingRequisitesViewModel` also drops its top-level `on` import. I keep `plus` for chaining, since `LimitsSendingExceptionBranch` moved to it as well. I change `onCancelEvent` to `whenCompleted` and `backToRoot` to `close`. I type the event as `SingleLiveEvent<Any>` to keep the current behaviour: it still receives the `ErrorEvent` values it receives now. Narrowing it to `SingleLiveEvent<ErrorEvent>`, as the siblings do, would force changes on callers, and I'd rather not mix that in here.

The fallback becomes an extension on `Branch<Throwable>` taking `obj: Throwable`, and `branch` returns `(Throwable) -> Unit`. The reaction shapes stay as they are. Inner and unknown errors register only a positive path and a cancel path, both closing. Network and service-unavailable errors rerun `repeatReaction` on the positive choice and close on negative or cancel. A null exception message is still sent as an empty string. One thing remains that needs a look: the fallback still casts `obj as Exception`. With input typed as `Throwable`, a non-`Exception` throwable that no branch handles would still throw `ClassCastException`. Typing the input does not remove that.

Callers of `branch` probably pass the result where an `(Any) -> Unit` was expected, or call it with values typed as `Any`. Those call sites need checking now that the input is `Throwable`. Anything that constructs the `SingleLiveEvent` it passes in must also match the generic parameter. I assume `outdatedVersionExceptionBranch` and `unauthorizedExceptionBranch` already return `Branch<Throwable>` so that `plus` composes. That is worth confirming, since `LimitsSendingExceptionBranch` now gets those checks by invoking factories directly.

Tests should pin the dispatch and the reactions. Each of `InnerException`, `NetworkException` and `ServiceUnavailableException` should reach its branch. A positive choice on network and service errors should call `repeatReaction`. Negative and cancel choices should call `errorRouter.close`. On completion, the matching `ErrorEvent` should be sent with the confirmation value. An unmatched exception should produce `UnknownError` carrying its message, or an empty string when the message is null. Outdated-version and unauthorized exceptions should still be handled by the shared branches ahead of the local ones.